In the week-update book store screen, re-running the tab setup stacks another tab-selected listener on the TabLayout each time. Every tab change then restyles tabs several times over and keeps stale callbacks alive. Setup should be repeatable, with exactly one active selection listener.

The tab setup method in WeekUpdateFragment styles each tab in a loop, then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. That listener calls updateTabStyle(tab, true) on selection and presumably the false variant on unselection. Nothing ever removes it. The method probably runs more than once, for example when data reloads or the view is rebuilt while mTabLayout lives on. Each run adds one more listener, so a single tab switch fires updateTabStyle once per accumulated listener, and the old listeners keep their references.

I'll store the listener in a field, mTabSelectedListener. Before making a new one, I remove the previous one from mTabLayout if it exists, then add the new one. I could instead call clearOnTabSelectedListeners, but that would also remove listeners attached elsewhere, such as any the ViewPager setup adds, so removing only our own is safer. On the first call the field is null, so nothing is removed. A test should run setup twice, select a tab, and check that updateTabStyle runs exactly once per state change.